The ride history list adapter no longer builds, so the rides screen cannot show any rows. The fallback average speed, used when a ride has no stored average, is imported from an image-loading library's utilities instead of from the app's own helper. Several row fields are also used in ways their types don't allow. Each history row should again show the ride name or destination, the "distance ⋅ duration ⋅ speed" summary line and the date. Short rides should keep their greyed title, and rides without a stored average speed should fall back to one computed from distance and duration.

The adapter's bind logic is sound in intent. It greys the title when the distance is under 1000.0, and it picks the name, then the destination, then the default row string. It builds the secondary line with String.format and the U+22C5 dot, and it sets the timestamp through toDateString. The problem is the inputs. The fallback `averageSpeed(ride.distance.toDouble(), seconds)` resolves to `coil3.util.averageSpeed`, which is not our function. The app's own helper lives in `com.cyrolix.bikeapp.core`, so I switch the import there and keep the call unchanged.

The binding class takes its views as constructor arguments. `bind` finds `two_line_primary_text`, `two_line_secondary_text` and `timestamp` as TextViews, but the fields the adapter reads are probably declared as a plain View, which has no `text` setter and no `setTextColor`. The cleanest fix would be to retype those fields in the binding. That class is shared, though, and its first-constructor shape is what `bind` and `inflate` rely on. So I cast at the use site to TextView instead. The cast is safe for any row created through `bind`, because `bind` already required TextViews there, and it otherwise fails with a message naming the missing view.

`ride.distance` is evidently not a Double. The speed fallback already converts it with toDouble(), and `distanceFormatter.distance` needs one too, so I convert there as well. The `< 1000.0` comparison stays as it is. Duration is still milliseconds divided by 1000L and passed as an Int to both the formatter and the speed fallback.

Tests should pin down a few behaviours. A ride with a null averageSpeed should get a speed derived from distance and duration, not a crash or zero. A name equal to the default row string should yield to the destination. The secondary text should match "value unit ⋅ duration ⋅ value unit". The title colour should switch to secondaryText only below 1000 metres. I'd also check that inflating `row_ride_item` through `RowRideItemBinding.inflate` binds without throwing.